The save-filter click handler in MainActionClickListener no longer compiles. It builds the coroutine body by constructing `SaveFilterSuspendLambda` directly, passing the use case, the text and a null continuation, and that class is no longer available to Java. Saving a custom order filter from this click should keep working. The text should still be read at click time, and the save should still run in the use case's own view-model scope.

Today this case reads the current text, null-checks `filterOrdersCustomFilterUseCase` through `getClass()`, and then calls `BuildersKt.launch` on the use case's view-model scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The block it launches is a hand-built `SaveFilterSuspendLambda`. That relies on a generated class with a trailing null continuation argument, which Java should not construct. The same fragile pattern shows up in nearby listeners (`CollectSuspendLambda`, `ProgressScope`, `BlogNotificationJob`), and those move to calling plain functions or, for `BlogNotificationJob`, a `build` method on a new `BlogNotificationBuilder` instead. I follow them. I import `SaveFilterSuspendLambdaKt` and pass `launch` a two-argument Java lambda `(scope, continuation)` that calls `SaveFilterSuspendLambdaKt.saveFilter(filterOrdersCustomFilterUseCase, text, continuation)`. The lambda ignores the scope and hands the continuation through.

I keep the scope, context and start mode exactly as they are, so cancellation stays tied to the use case and not to the fragment. `text` is captured once in the lambda, so the value read at click time is the one that gets saved. I still need to confirm that `saveFilter` exists with the signature (use case, String, Continuation) and is top-level, so Java reaches it as `SaveFilterSuspendLambdaKt`. A test should check that clicking saves the entered text through the use case, and that the save is cancelled with the use case's scope.